The talents dialog no longer builds after the talent manager moved to another package and had its lookups renamed: the card factories no longer resolve. The dialog must again show the HP, two skill and two coin talent cards with current levels and upgrade costs.

TalentsDialog rebuilds talentsList on every show. It clears the list, then adds five cards through TalentsInfo.createHp(), createSkill1(), createSkill2(), createCoinOffLine() and createCoinOnLine(). Those factories are final instance methods on the nested Companion class of the Java TalentsInfo, and they read TalentsManager.instance. I am moving them onto the manager in its new package, reached through INSTANCE, getTalentState and talentCost. Since TalentsInfo is a Java class, Kotlin does not treat its nested Companion as a companion object, so the unqualified calls do not resolve.

I am making the factories static and calling them as TalentsInfo.Companion.createX(). That needs no Companion instance and keeps the factories where they are. Inside each factory the id still has to be set before the level and cost lookups. Index 0 of the state array is the current level and index 1 is the maximum. The cost is for the next upgrade. A test should check that the five cards come in order with no duplicates across repeated shows, and that each card carries the level, max level and cost from the manager. The other callers of these factories probably need the same update.